The GroupLayout setup in StartUpFrame sizes its components with bare numbers: -1, -2 and 32767. Nobody can read the layout without the comment above it that decodes those values, and anyone editing a size risks mixing up which number is a sentinel and which is a real pixel size. One call also packs its arguments with no spacing. I want the layout code to say what it means by using GroupLayout's own named size constants. The frame's rendered size and arrangement must not change, so the startup splash looks exactly as it does now.

Right now the layout hard-codes the sentinel values GroupLayout expects. -1 stands for DEFAULT_SIZE, -2 for PREFERRED_SIZE, and 32767 for Short.MAX_VALUE. A two-line comment is the only explanation, and it notes that a -2/200/-2 triple pins startUpBackgroundImage's height at 200. On the horizontal axis the background image stretches freely, and the progress bar and info label default to 400 wide but can grow. On the vertical axis the image, separator and progress bar are fixed at 200, 4 and 10. startUpProgressInfo sits at its preferred height, with DEFAULT_SIZE as the preferred value. The `startUpProgressBar,-2,10,-2` call also has no spaces, unlike the others.

I'll swap each literal for its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Once the names are there, the decoding comment adds nothing and could drift out of sync, so I'll drop it. I'll keep the real pixel values 400, 200, 4 and 10 as plain numbers, since they are sizes and not sentinels. I could instead add more comments, or define local constants with friendlier names. But the JDK constants are the standard vocabulary any Swing reader already knows, so extra indirection would only add noise. The pack comment that follows is about something else, so it stays.

The main risk is mapping a number to the wrong constant. Each -1 has to become DEFAULT_SIZE and each -2 PREFERRED_SIZE, because swapping them would change sizing. That matters most for startUpProgressInfo, where the preferred slot holds DEFAULT_SIZE and both min and max hold PREFERRED_SIZE. The constants equal the literals, so the compiled behaviour stays the same, and no other file needs touching. A check should confirm the frame still packs to the same size, with the image 200 tall, the separator 4 and the progress bar 10, and the bar and label 400 wide by default.